Several fields on the rider class have names that say the opposite of what they hold. The counter that grows by 10 each time a rider passes a track point is called a penalty. The race position set in resolveContacts is called stage. The flag raised when the player collides is called wasGrounded. The tests that check ranking, collisions and lap progress read just as badly. These names should say what each field means, so the ranking and collision rules can be understood and checked against the tests without guessing.

Right now Rider.trackPenalty gains 10 for each segment passed and is set back to 0 when the rider is restarted. resolveContacts ranks each pair of riders by trackPenalty minus lastDistance. Every rider starts the pass with stage set to 1, and stage goes up once for each comparison that rider loses, so stage 1 means first place. The wasGrounded flag is set in resolveContacts when the player collides. It drives one vibration and is then cleared in the update loop. None of this has anything to do with being grounded. I'll rename the three fields to trackProgress, rank and bumped. While I'm in the class I'll also fix lift, which acts as a throttle, and a few local names.

This is a rename only. The ranking rule, the tie handling (the second rider of the pair moves down) and the 10-unit contact box all stay the same. Every place that reads these public fields has to change with them. That includes the end-of-race checks for rank 1 together with playerWon, and the javadoc on resolveContacts. The mode comment also needs rewording to say slow, riding, or in a trick. Other classes such as the HUD or AI probably read rank or progress too, so I still need to grep for the old names.

The tests only need the new names and should assert the same values. resolveContactsRanksByDistanceCovered still expects ranks 2, 1, 3, 4 from the progress and remaining-distance pairs. The collision test still expects bumped to be raised. The lap test still expects trackProgress of 240 at segment 24. The EventsTest.place helper seeds trackProgress as index times 10, and the finish tests check rank 1 for a win and rank 4 for last place.